The example code and its related sources write daily alarm intervals as hand-computed millisecond products and API levels as bare numbers like 26 or 23. These are hard to read and easy to mistype. They should use Android's named constants so the intent is obvious to anyone reading the Unity game example.

In the example, the daily reminder calls FloatWindowService.setAlarm(game, 19, 0, 24 * 60 * 60 * 1000L). The value is correct, but a reader has to do the arithmetic to see that it means one day. AlarmManager.INTERVAL_DAY already names that interval. It is the same value, so behavior does not change. The scheduled trigger time and the printed "daily reminder" text should come out as they do now. I need the android.app.AlarmManager import in the example for this.

The same cleanup belongs elsewhere so the codebase stays consistent. The three-day reschedule in FloatWindowService becomes 3 * AlarmManager.INTERVAL_DAY. The test's DAY constant points at INTERVAL_DAY. The bare SDK checks (26, 23, 19) become VERSION_CODES.O, M and KITKAT, which have the same values. I'm keeping the local DAY alias in the test rather than inlining it everywhere, to keep that change small. The existing tests should still pass as they are, because no values change.